The favourited-jobs screen calls the phone-number check through its fully qualified package path inline, and similar long inline class names appear elsewhere. This clutters the code and makes it harder to read. The call should use the simple class name, with the same behaviour.

In ShouCangZhiWeiActivity, before the coll_select request goes out, the code guards it with the phone-number check on loginPhone. It reaches ContractUtils through the full package name com.jalvotix.androidshiftpositionproject.utils, so the condition is long and noisy. The check's result and the request that depends on it do not need to change. I want the call to read simply as ContractUtils.PhoneNumber. The arguments stay the same: the activity, loginPhone, and the description string with the phone appended.

I'll shorten it to the simple name. I need to confirm the file imports ContractUtils from that utils package, or add the import, and that no other ContractUtils class in scope makes the name ambiguous. In MeTwoFragment, the AlertDialog builders are being shortened the same way. There the declared type and the builder must resolve to the same AlertDialog import, or the assignment breaks. A successful compile is the main check. Beyond that, the favourites screen should still gate its request on the phone check exactly as before.